When the shared preferences are cleared (for example on logout), the last displayed "sorry" match ID and the picture base URL keep their old in-memory values. Getters can then return stale data after a clear. Clearing should reset these two cached values along with the rest.

clearSharedPrefs nulls several in-memory caches, including mLastMatches, mUnreadChatNotifications, mUnreadNotifications and mChatRequestNotificationsDisplayed, and then clears the SHAREDS_PREFS_NAME file. Its Javadoc openly states that mLastDisplayedSorryMatchId and mPictureBaseUrl are not reset. As a result, the getters for those two fields probably keep returning cached values after the backing file is wiped, so a later session could see the previous user's sorry match ID or a stale picture URL.

The fix is to null both fields next to the other caches, before the file clear, and to update the Javadoc to drop the exception. The remark that the install preferences file is left untouched stays. I should still check that the getters fall back to reading from preferences when the cache is null, which is probably the pattern used for the other cached fields. A test should call clearSharedPrefs after both values are set and assert that each getter returns its default rather than the old value.